WelcomeActivity logs under the wrong tag because its TAG takes the name of WebViewActivity. Its messages get mixed up with another screen's in logcat, which is confusing when debugging startup. Its onCreate parameter also has a meaningless name, arg0. Both should name what they really are.

Right now WelcomeActivity builds its TAG from WebViewActivity.class.getSimpleName(). Every log call that uses TAG in this splash screen, which waits out a two-second sleepTime around a login check, therefore shows up under WebViewActivity. That is probably a copy-paste leftover. The fix is to take the simple name from WelcomeActivity.class, not to hardcode a string, so the tag keeps following the class if it is ever renamed. onCreate also takes a Bundle called arg0. I'm renaming it to savedInstanceState, the usual Android name, and passing that to super.onCreate. Behaviour doesn't change.

This is part of a wider naming cleanup. Elsewhere radio becomes radius in TypeButton, and in MyGoodActivity the lid, deleteLeisure and itemObject2/1 names become gid, deleteGood, itemObject and userObject. Inside this class I should check that nothing else uses arg0. There's no logic to unit-test here. The quick check is that it compiles and that startup logs appear under WelcomeActivity in logcat.